The category browsing test in BrowseTest only taps "紙鶴 43", which is still on the first page (ten a page, newest first). It never checks that scrolling loads the second page, or that the list still holds that page after returning from a book. It should.

Today the test opens 懸疑, sees "紙鶴 52", and swipes the NovelCategoryStoreViewPager_recycler up to eight times until app.shows("紙鶴 43"). It then opens that book, goes back, and waits for the category page to show it again. With ten a page starting at 52, book 43 is the last item of page one, so the path where a later page is fetched and appended to the held list is never covered. The response handler's comment says page 1 replaces the slot and later pages append to it. That append path is exactly what a regression there would break.

I am moving the target to "紙鶴 42", the first item of the second page, and the bookPage and back checks follow it. For the loop condition I am using app.scrollTo instead of app.shows. It probably brings the row into view once it exists in the list, rather than only matching what is already on screen, which should make the swipe loop less flaky. The bound of eight swipes stays the same. The key assertion is the return: the category page must still show 42. That pins down that the appended page survives leaving and coming back, and is not reset to page one. The store list slots are being renamed in the handler at the same time. This test should still pass against those renamed fields.